The shopping list screen gets its cart manager in the fragment's constructor, before the fragment is attached. At that point there is no activity, so if this is the first request for the cart manager it receives no context. The fragment, its message handler, its delete dialog and the product bean also disagree on several names. The screen should get a usable cart manager and build and work consistently again.

Today `ShoppingListFragment`'s constructor calls `ShoppingCartManager.getInstance(getActivity())`. A fragment is not attached while it is being constructed, so `getActivity()` returns null. If this is the first call to the singleton, it is created without a context. The earliest reliable context is the one passed to `onAttach`. I take the manager there rather than lazily at each use, because the handler and the dialog listener read `fragment.cartManager` directly. Since it is a singleton, a second attach just hands back the same instance. I still need to check that nothing uses `cartManager` before `onAttach`. The handler drops messages once the fragment has detached.

The rest is aligning names with the classes around the fragment. `GambleBean` is gaining a `checked` flag and `setChecked`. The fragment's edit-mode code should use those for the cart selection: clearing every product when leaving edit mode, counting checked items in the summary, and toggling on a tap. The handler logs `fragment.pageTag`, so the `source` field becomes `pageTag`. The handler also calls `refreshList` and `refreshCart`, and the dialog calls `cartManager.removeChecked`. Those methods probably need renaming in the fragment and the manager, and I still need to check them.

A test should check three things. An attached fragment has a non-null cart manager. Leaving edit mode unchecks every product. Tapping a product in edit mode toggles its checked state and updates the selected count.